The main SDK class is full of bare numbers whose meaning a reader has to guess: HTTP status 200 in the server responses, the ×1000 seconds-to-milliseconds factor in the firmware-check timing, and raw bit masks (1, 2, 4 … 0x100) in setLoggingStatus. This makes the code hard to review and easy to break, because a mask that drifts from the published logging-type values would enable the wrong native debug channel. Please express these values by their meaning, using the existing logging-type definitions and standard platform names, with no change in observable behaviour.

Right now setLoggingStatus takes the caller's bitmask, stores it in loggingStatus, and tests it against literals 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x100 to switch each native debug channel in Jni: byte protocol, connection errors, connection state, packet protocol, command, inventory, firmware, battery and platform-specific. Callers build that mask from the LoggingTypes constants, so the meaning of each bit is defined in two places: the public constants and these literals. Nothing ties them together. If a constant ever changes, the wrong channel turns on and nothing flags it.

The fix I want is to test loggingStatus against LoggingTypes.INTERNAL_BYTE_PROTOCOL, INTERNAL_CONNECTION_ERRORS, INTERNAL_CONNECTION_STATE, INTERNAL_PACKET_PROTOCOL, INTERNAL_COMMAND, INTERNAL_INVENTORY, INTERNAL_FIRMWARE_UPDATE, INTERNAL_BATTERY_STATUS and INTERNAL_PLATFORM_SPECIFIC directly. Before I do, I still need to open LoggingTypes and confirm that each constant has the value of the literal it replaces, in the same order. If one differs, the swap changes which channel a caller's flag enables. That is a real fix, but it is not the pure rename this task asks for, so I'd want to know about it first. I'm not adding a local mapping table in this class, because that would just create a third copy of the values.

The other magic numbers are simpler. The firmware channel list completion passes 200 as a response code. The firmware file download checks responseCode != 200 to decide whether to call updateLoaded(false). Both mean HTTP OK, so HttpURLConnection.HTTP_OK expresses exactly that with the same value. I'm not writing my own constant, because the platform already names it and UgiServer's response codes are HTTP status codes.

For timing, automaticCheckNextLoad is computed as now plus wait * 1000. The reload trigger in forceFirmwareChannelReload uses DELAY_BEFORE_REREADING_FIRMWARE_FILE * 1000 in the same way. DateUtils.SECOND_IN_MILLIS says "seconds to milliseconds" outright. There is one subtle edge case. SECOND_IN_MILLIS is a long, so the multiplication becomes long arithmetic. If wait or the delay constant is an int, the old expression could overflow for a very large value and produce a past or negative date. The new one can't. For realistic values the result is identical. I think this side effect is an improvement, not something to preserve. I should still check the declared types of wait and the delay constant, so I know whether any result actually changes.

Only two imports are needed, android.text.format.DateUtils and java.net.HttpURLConnection. LoggingTypes is presumably already reachable from this class, because nothing new has to be created for it. No public signatures change, and the completion callbacks receive the same integer values as before.

A test should pin down the mapping in setLoggingStatus. Set each LoggingTypes flag on its own and check that only the matching Jni setter gets true. Then check that 0 turns everything off and that the combined mask turns everything on. If the Jni calls are hard to intercept, asserting the LoggingTypes values against 1 through 0x100 at least guards the contract. For timing, a check that automaticCheckNextLoad lands wait seconds ahead of the current time would catch a wrong multiplier. A test that a non-200 download response calls updateLoaded(false) keeps the HTTP path honest.